The asset cache tracker mixes required and optional files. Its cached-file count, and the caching time taken from the last recorded file, can include optional assets cached after the required ones. The metrics should report how many required files were requested and actually cached, while still summing the bytes of every cached asset and reporting a cache hit only when every cached file came from the cache.

Today `AssetCacheTracker` holds a `CopyOnWriteArrayList` of `CachedAsset` plus volatile start time, caching time and requested count. `start` records the start time and the required-file count, and every `cached` call appends the asset and, once `start` has run, overwrites `cachingTimeMs`. `snapshot` then reports `mandatoryFilesCached` as the size of that whole list. Nothing in `CachedAsset` says whether a file was required. So if optional assets go through the same path, which is probably what happens now that the caching flow handles optional assets after the required ones, they inflate the required count and push the timing past the point where the required set was done. I am taking this logic out of the model class and leaving the `CachedAsset` data class in place. The tracking then lives where required and optional assets are actually told apart, instead of bolting a flag onto every call. Every caller of `start`, `cached` and `snapshot` still needs a look and an update.

The test should pin the split. A required video plus an optional end card should give a size of 20 bytes across both bodies served by the local server, with one required file requested and one cached, and no cache hit. A missing required file should report one requested and zero cached, return false, and emit a single failure diagnostic with reason NETWORK_ERROR. An empty cache still has to give null metrics rather than zero.